When a press-and-hold on the player is interrupted, for example because a parent view takes over the touch or the gesture is otherwise cancelled, the hold state never ends, and playback stays stuck in its held state. An interrupted hold should end the same way a released hold does.

In GestureControlsPlayerManager, the touch listener calls onHoldStarted on ACTION_DOWN. On ACTION_UP it compares elapsed times in milliseconds to decide between a tap and the end of a hold. Every event is consumed by returning true, and the comment says only down and up are handled. So when the system sends ACTION_CANCEL instead of ACTION_UP, nothing happens: onHoldStarted has run, but onHoldFinished is never reached, and the player stays held.

The fix is an ACTION_CANCEL branch that calls onHoldFinished directly. I don't want to send cancel through the ACTION_UP timing logic, because a cancelled touch is not a tap and shouldn't trigger tap behaviour. Moves stay unhandled. I'll update the comment to say cancel is now handled.

A test should send DOWN then CANCEL and check that onHoldFinished runs and no tap action fires. It should also check that DOWN then UP behaves as before.